The adapter code carries redundant explicit casts, such as casting the event passed to the detail screen to Serializable, along with a comment warning that the cast throws. The cleanup should drop these casts and the unused import without changing how events are handed to EventDetailActivity.

In UpcomingEventAdapter, the row click builds an Intent for EventDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts filterData.get(position) under "eventDetail", wrapped in an explicit (Serializable) cast. The comment beside it says EventList must implement Serializable or the cast throws. If EventList already implements Serializable, the cast does nothing. putExtra would pick the Serializable overload from the static type anyway, and java.io.Serializable is then imported only for the cast. I'm removing the cast and the import, and rewording the comment to state only that the event travels as a Serializable extra named "eventDetail".

Without the cast, the overload is chosen at compile time. So if EventList were not Serializable, the build would fail instead of throwing when a row is clicked. That is the better failure mode. The same cleanup applies to PastEventAdapter, NewStoryAdapter, and other no-op casts in CustomDrawerAdapter and MyLoyaltyAdapter. A test should confirm that clicking a row still delivers an EventList that EventDetailActivity can read back under "eventDetail".